The splash screen's legacy token migration goes through an interface named after pre-order warnings. Its calls, isWarned, getText and warn, really mean "is a token stored", "read the token" and "delete the token". That makes the migration path hard to read and easy to misuse. The token storage should be exposed under names that say what it does, with no change in behaviour.

SplashFragmentVM holds an optional session typed as PreOrderWarnRepository. When no current token exists, it checks session?.isWarned(), reads the old token with getText() (falling back to an empty string), and sends it to migrateAuthToken on the io dispatcher. Only on success does it call warn(), which in SharedPrefsTokenStore actually removes "ACCESS_TOKEN". The only reason for the confusion is that the storage class implements a warning interface. The logic itself is fine. I could keep that interface and add comments, but the names would still mislead callers. So I'm introducing a dedicated TokenStore interface with hasToken, getToken and clearToken, and pointing SharedPrefsTokenStore and the view model at it.

Semantics must stay exactly as they are. hasToken is true even for an empty stored string. getToken never returns null. Clearing happens only after a successful exchange, so a failure keeps the token for the next launch. A null session still skips the exchange entirely. Other implementers or users of PreOrderWarnRepository, and whatever wires the session in, still need a look so that nothing still expects the old type. Tests should cover three cases. On success, clearToken is called. On failure, the token remains. A stored empty string is still sent as the request token.